On the home screen's song list, tapping the alarm-clock icon on a row does nothing special today. The tap falls through to the normal item handling and just plays that song. Users expect the clock icon to open the sleep-timer dialog so they can set a time for playback to stop. The download icon already opens its own action, and the clock icon should do the same.

In HomeFragment, the adapter's onItemClickListener checks one special case. If view.id is R.id.iv_download, it runs a CacheMusicAction through ActionRunner and returns. Any other tap, including one on iv_clock, goes on to the PlayerManager block, which skips to the position when the player view model is initialized. So tapping the clock icon plays or jumps to that song instead of offering a timer. I'll add a second early return just before the player logic. It shows a CommonBindDialog bound to DialogClockBinding and configured through ClockDialogConfigurer with requireActivity(). The main activity's bottom bar uses the same CommonBindDialog-with-also pattern for its music list, so this keeps things consistent rather than building a new dialog class.

I'm showing it on childFragmentManager with the tag "clock" so the fragment owns the dialog. The early return matters: without it the tap would also trigger skipToPosition. I still need to check that the item layout exposes iv_clock as a clickable view that the adapter reports, and that the dialog_clock layout and ClockDialogConfigurer exist. A test should confirm that a clock tap opens the dialog and does not change the playing track. It should also confirm that a row tap still plays and a download tap still caches.